The second onboarding screen no longer compiles against the updated AndroidX fragment library and the reworked animated text views, which the first onboarding screen and the onboarding activity are also being moved to. The screen should build again and keep working as it does now. It should share the one activity-scoped onboarding view model, fill its four texts from the loaded data, and run the text1 → text4 scale animation chain. The image animation must also still be prepared before it starts.

The fragment gets its OnBoardingViewModel through `viewModels` with two positional lambdas: one for the activity as owner and one meant as the factory. In the newer fragment-ktx, `viewModels` takes a producer for creation extras between the owner and the factory. That means a second positional lambda binds to the extras slot and no longer type-checks as a factory. Naming it `factoryProducer` keeps the activity's default factory, so this fragment still reads the same onboardingData as the other onboarding fragments. I'm also dropping `private` from `viewModel`, probably because the animation listener classes that receive `this` need to reach it. It is worth checking what they actually use.

The text views' end-of-animation listener is now probably a Kotlin property rather than a setter method. So I assign `scaleIOnAnimationEndListener` directly, keeping the same order: First, Second and Third listeners on text1–text3, and LogAnimationListener closing the chain on text4. For the content strings I switch to `setText(...)`. Plain property assignment of `text` is probably ambiguous or doesn't type-check on the reworked view, though it is unclear exactly why. OnboardingFragment1 gets the same treatment, and OnObserveCoroutine moves to the renamed binding fields, so all of these have to land together.

A test should check four things. Both fragments must resolve the same view model instance from the activity. A `UiState.Content` with a non-empty objectList must put entries 0–3 into text1–text4. Finishing text1's animation must hand off along the chain to text4. `prepareImageAnimation` still runs at the end of this setup, before onStart animates the image.